TabsView exposes its focus listener as a custom project-specific type, RightSideMenu does the same with its own listener type, and ProjectInfoView uses lifecycle-named methods. The focus listener fields should be typed as the standard Android global focus-change listener, so callers can register them with ViewTreeObserver directly.

TabsView holds a public final field, focusChangeListener, whose declared type is TabFocusListener. RightSideMenu has the same pattern with a GlobalFocusListener field. Any code that wants to register these on a ViewTreeObserver probably depends on those custom classes implementing the Android interface, and the public type leaks an implementation class. I will declare the field as ViewTreeObserver.OnGlobalFocusChangeListener and import ViewTreeObserver. I am not removing the field or making it private, because other code may read it. The object assigned in the constructor keeps its current concrete class for now. I still need to confirm that TabFocusListener implements that interface, or the assignment will fail to compile.

RightSideMenu gets the same change at the same time. ProjectInfoCellHolder's calls to projectInfoView change from onAttach and onDetach to startObserving and stopObserving. That method rename has to land in ProjectInfoView itself so the holder keeps compiling. I also need to check whether any caller relies on methods that exist only on TabFocusListener. A small test should confirm that TabsView.focusChangeListener can be added to and removed from a view's ViewTreeObserver, and that a focus change inside the tabs still reaches it.